The blocking loading dialog builds its view in a method with the unclear name k() rather than the standard DialogFragment creation hook. It also depends on helper packages that are being relocated. It should use the standard hook and the relocated helpers so the spinner still appears and rotates.

Right now LoadingDialog overrides k(). That method inflates dialog_loading, looks up iv_loading through ViewBindings, and calls ViewEffects.apply(ivLoading, 1.0f). It then builds an AlertDialog that ignores touches outside. The sibling dialogs (MapChooserDialog, ChoosePhotoDialog, EditTextDialog, WheelPickerDialog) are all moving to onCreateDialog(Bundle savedInstanceState) and the androidx.viewbinding.ViewBindings import. This dialog should follow the same path so it keeps working once the old k() entry point and the app.views package no longer hold.

I am renaming the override to onCreateDialog(Bundle) and changing the import to androidx.viewbinding.ViewBindings. The spinner helper now lives in common.ViewEffects, so I am calling its startAnimation with the same 1.0f factor. The comment will say this means one turn per second. I still need to check that android.os.Bundle is imported here, as the other dialogs now do. A test should confirm three things: the dialog is created through the standard hook, the image is animating, and a touch outside does not dismiss it.